Offline course download works underneath, but there is no way to start it from the course note screen. The only path into the download manager is direct code, so users cannot download, pause or resume a course. The tests also call the manager directly, so they would not notice if the screen were never wired up. I want a download control on the note screen with a progress line next to it. One tap starts the course, a tap during download pauses it, and the next tap resumes it. The existing 20-course cap and its toast must still apply when the user taps.

Right now the download tests build a bare TextView and call DownLoadCourseManager.download(course, progress) themselves. pausesAndResumesWhereItStopped keeps one manager instance and calls download on it three times to start, pause and resume. refusesTheTwentyFirstCourse makes twenty downloads through one manager of its own and then checks the rejection. None of this involves NoteActivity, so the tests prove the manager logic but not the user-facing path.

On the activity side, NoteActivity gets a click handler for the download button. It creates a DownLoadCourseManager for itself and passes the activity's course map plus the TextView found by R.id.note_download_progress. The layout needs a note_download button whose onClick names that handler, and a note_download_progress TextView. I still need to confirm that the activity fills `course` from the intent extras, because the tests only hand it the course map that way.

The tests then go through the screen. A helper copies the course map into intent extras, builds NoteActivity with Robolectric, clicks note_download and returns the progress view. For pause and resume, the test takes the button from the progress view's parent. That ties the test to the two views being siblings in the layout, which I'm fine pinning down. A handle on the manager would be an alternative, but then the test would skip the one thing it is meant to cover.

The edge case I care about most is that each click now creates a new DownLoadCourseManager. The old test used one instance, so pause and resume may have relied on per-instance state. Through the button, the second and third taps come from fresh managers. The pause only works if in-flight state is keyed by course id somewhere shared, such as static or the database. That needs a look in the manager before I trust it. The test checks for this directly: after the pause, state("502") holds steady across a sleep and is not "100". After the resume, it reaches "100", the decrypted bytes match, and the .part file is gone.

For the twenty-course cap, creating twenty activities just to fill the table is heavy. With null video and image the results may also depend on how the manager handles empty courses. So I seed twenty rows with the existing stored helper before opening the screen, then tap download on course 699 with a video name so it is a real request. The assertions stay the same: 699 gets no row and the toast reads "最多只能下载20门课程！". The check that 619 is "0" goes away, because the test writes that row itself and it proves nothing about the manager.

The basic and failed-file tests become single taps with the same assertions as before. They pin the same results: the video and image decrypt to the served bytes, and a missing file leaves the course unfinished. The only difference is that the request now comes from the button, not from code.